The factory that builds the workouts mappers in WorkoutsFactory casts every value pulled from its providers to the type it is assigned to. The casts add clutter and hide whether the providers are properly typed. The code should read cleanly and rely on the compiler's type checking, with no change in behavior.

Right now the factory reads five dependencies, `presenterFactory`, `useCaseProvider`, `mapperProvider`, `localizedStringsProvider` and `actionDispatcherProvider`, and casts each `get()` result to the local variable's type. If the fields are generic providers that already carry those types, the casts do nothing except add noise. They also turn what should be a compile error into a runtime `ClassCastException` if a provider's type ever drifts. I still need to check that each field really has the matching type parameter, since dropping a cast on a raw provider would not compile. The `NetworkErrorMapper` read from `NetworkModuleFactory.HolderSingleton.instance` is a different kind of access, and I'll leave its cast alone unless that holder is typed too.

Behavior stays the same. The same instances are fetched in the same order, and `HealthConnectBannerTypeProvider` is still created locally so each mapper gets its own. The compiler is the real test here: a clean build proves the provider types line up. An existing test that builds the factory's output and checks that it is wired with these dependencies should still pass.